The interest-received card list screen is out of step with the project's reworked dialog helpers. The confirm, OK and invite-list dialogs are now called directly on the hosting screen, with renamed parameters and no parent-fragment argument, and the sibling screens have already moved over. This screen still calls the old forms, so it no longer matches the shared API. Bring it in line so the screen keeps working as before: pull-to-refresh reloads the list, the hide confirmation and invite dialogs open with the same content and actions, and card status alerts still appear.

Right now the fragment reaches every dialog through the old entry points. It calls ViewUtils.showAlertOK and ViewUtils.showAlertConfirm with parentFragment = this, and it calls showInviteListDialog with parent, dlgType, selectAction, dismissAction and inviteDialogCallback. The other call sites in the project now use receiver-style calls with dialogListType, okTypeClickListener, inviteConfirmOkListener and creditLessOkListener, plus text and party where needed. This screen is left behind. The pull-to-refresh and hide-dialog wiring also still use inline lambdas, while the rest of onSubscribeUI already routes LiveData through small Observer handler classes such as ScreenStartHandler and CardStatusDialogObserver.

The fix is mostly a mapping. I switch the two alert calls to the extension showAlertOK and showAlertConfirm imported from app.ui.binding and drop parentFragment, because the fragment is now the receiver. The message and hint arguments stay as they are. For the invite dialog, the three listener fields keep their meanings under new names. inviteSelectListener goes to okTypeClickListener, inviteDismissListener to inviteConfirmOkListener, and inviteDialogCallback to creditLessOkListener. INTEREST_CARD_OPEN and userInfo stay unchanged. I need to check that each old slot really lines up with its new name, because a swap here compiles but fires the wrong action.

For the remaining wiring I follow the pattern the file already uses instead of keeping lambdas. The hide-dialog LiveData gets a SpeedCardHideDialogHandler observer, matching its neighbours, and the hide confirmation's OK uses SpeedHideReceiveClick in place of CardHideConfirmListener. I still need to confirm that both carry the same fragment and item pair. Pull-to-refresh goes through DispatchListener(this, 24). What the 24 selects is unclear from here, so I have to verify that it ends up at the view model's refresh, as the removed lambda did. Otherwise swiping would silently do nothing.

showCardStatusDialog now probably takes a non-null status, so the else branch passes cardStatus!!. This is only safe if that branch is never reached with a null status. The sibling InterestCardFragment makes the same change with status!!, so the two screens stay consistent. I still need to read the surrounding condition to be sure null can't fall through to the else branch, because a null there would crash instead of showing nothing.

Tests should cover the following. A swipe on srlRefresh triggers the view model refresh exactly once. Emitting on onShowCardHideDialog opens the confirm dialog with the hide message and hint, and OK on that dialog acts on the emitted card and position. Showing the invite dialog passes INTEREST_CARD_OPEN and routes each of the three listeners to the expected handler. A card status emission produces the OK alert with the same message text as before.